When a batch of images is sent to the downloader in the browser screen, each item with a source URL still triggers a parse through the older `ParseUrlTask` class. Those items should go through the app's parse-start notification path instead, so batch downloads follow the same parse flow as the rest of the app.

Right now, after `fetchDataAndDownload(imageList)` hands the whole batch to `batchWebViewDownloader`, the loop reads `taskVO?.mediaInfo?.source` for each item and skips the item if it is null. Otherwise it logs under the "ParseManager" tag and launches `ParseUrlTask(url)` as the coroutine block on `AppScope.instance`. The need is to stop depending on `ParseUrlTask` from `parser` and use `parseStartNotify(url)` from `app.parse` instead. I'll call it inside a plain lambda passed to `launch`. That keeps the same scope and the same one-launch-per-URL shape, so only the call inside each coroutine changes.

The null-source skip and the logging stay exactly as they are. I'll also reword the comment so it talks about the parse-start event and no longer names the old task. I still need to check whether `parseStartNotify` is a suspend function and whether other code still uses `ParseUrlTask`. A test should confirm that each non-null source triggers exactly one notification and that null-source items trigger none.